Our Volley and click callbacks still use the meaningless parameter names arg0, for example onErrorResponse(VolleyError arg0) and onClick(View arg0). That makes the listeners harder to read and to extend. Give the parameters descriptive names across the collection and detail screens, without changing any behaviour.

In CollectZSFragment, three anonymous callbacks use the parameter name arg0. Two are onErrorResponse handlers, one empty and one that shows the "删除失败" toast. The third is the onClick on holder.mCall that starts an ACTION_CALL intent for linkMobile. None of these bodies reads the parameter, so renaming it to error or v changes nothing at runtime. In sibling classes such as Detail_InfoActivity and CollectZhanHhuiFragment, onResponse does pass arg0 to gson.fromJson or Log.e. Those files also need each use of the parameter renamed along with the parameter itself, or they won't compile.

I'm choosing error for VolleyError, response for String and v for View. These match Android's usual listener naming. I'll apply them the same way in every file so readers see one convention. The only thing to check is that no body already declares a local named error, response or v that the new name would clash with or shadow. Nothing needs a new test: compilation plus the existing behaviour of the delete toast and the call button is enough.